The binding classes for the pinned comment, the confetti game screens and the search list override their base class with single-letter methods: h, n, p, s, u, z and f. Their comments refer to these letters too, as in "until p() sets a bit" or "the next h() reads". Nobody can tell which binding lifecycle hook each one is. The wanted outcome is that these classes use the standard data-binding lifecycle names, with matching signatures and visibility, and that their comments name the same methods. That makes them readable, and lets them fit the data-binding library's real base class.

Today PinCommentBinding overrides h() to run its bindings, n() to report pending work, p() to force a full rebind, s() for field changes and z() to set variables. It calls f(36) and u() after storing a new comment. The behaviour itself looks right. bindComment sets the comment before raising bit 0x1. p() assigns 0x2 rather than OR-ing it in. The executeBindings pass checks the 0x3 mask, so either source clears or fills the label. The only problem is that none of these names says what it is. The sibling bindings (GameConfettiBinding2, SearchListBinding6, ConfettiBuyItemBinding, the leaderboard item) have the same single-letter surface and are being renamed together, so I'll keep this file consistent with them.

I'll rename each override to its real hook: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged(36) and requestRebind(). Renaming alone is not enough, because the real signatures differ. executeBindings and onFieldChange are protected, so the overrides narrow to protected to match. onFieldChange takes (int, Object, int) rather than (int, int, Object), so I reorder the parameters. Its body only returns false, so no logic depends on the order here. In SearchListBinding6 the body does dispatch on the local field id and passes the object and field id on, so the order matters there. I'll also update the doc comment on mDirtyFlags and the inline comments that name h() and p(), so they don't go stale.

What else changes: the other binding classes follow the same mapping. ConfettiBuyItemBinding also replaces the helper call n_2.r with mapBindings, and y(view) with setRootTag. The base class PinnedCommentBinding probably needs a look so that it actually extends the library's ViewDataBinding. Otherwise the overrides won't compile. A test should bind a comment and check that hasPendingBindings is true and that executing pending bindings sets the label. It should bind null and check that the label clears. It should call invalidateAll and check that a rebind happens with the current comment. It should pass variable id 36 to setVariable and check that it returns true, and check that other ids return false.